The stroke-play leaderboard shows "NR" by comparing a player's hidden net sum against a hard-coded 1001. That number is the app's "picked up / no result" marker in stroke play. If the marker is ever defined or changed somewhere else, this screen silently stops showing "NR" correctly. The check should use the app's single definition of that value.

In LeaderboardAdapter, the stroke-play branch runs when the value from getNettoSumHide() is non-null and greater than zero. It then turns that value into display text: 1001 becomes "NR", and any other positive value gets a "+" prefix. The 1001 is a magic literal standing in for the pickup value. I want to point it at the shared constant in Constants instead, so that scoring and display cannot drift apart.

The constant is probably held as a boxed Integer, given how I plan to read it. If I compared the Integer returned by getNettoSumHide() against another Integer with ==, I'd get reference comparison, which only works by accident for small cached values, and 1001 is outside that range. So I compare against intValue(), which keeps it a numeric comparison after unboxing, just as it is today with the literal. The null and positive guards stay as they are. A test should feed a hidden net sum equal to the pickup value and expect "NR", and feed another positive value such as 3 and expect "+3".